After the product screen's activity is recreated, for example on rotation or when the process is restored, the pager's tab references no longer match the fragments actually on screen. Any code reaching them through the tabs array then acts on stale or missing fragments. The array should always point at the live fragments.

The FragmentPagerAdapter inside ProductSubFragmentActivity fills the tabs array only in getItem, where it builds a new ProductsBrandFragment and stores it at tabs[position]. When the activity is recreated, the FragmentManager restores the earlier fragments by tag, and FragmentPagerAdapter's instantiateItem hands those back without ever calling getItem. So tabs ends up empty, or holds instances that were never attached. Anything that reads tabs[position] then works on fragments that are not the ones displayed.

I'll override instantiateItem, call super, cast the result to Fragment and store it in tabs[position]. That covers both the freshly created fragments and the restored ones, because every item the pager shows passes through this method. I'll keep the assignment in getItem as well; it is harmless and gets overwritten by the same instance right away. This needs the ViewGroup import. A test should rotate the device and check that tabs[i] is the same instance the FragmentManager holds for each page.